When the remote server-time call fails, the message-cutoff fallback is plain local time. It ignores the note cache expiry window, so the cutoff lands later than intended and messages still inside the window can be treated as expired. The fallback should also subtract the window, matching the remote path.

In CurrentTimeQueryCallback, `now` starts as local time in seconds. Inside the try block it is replaced by the server time from getServerTime() minus NotificationStarter's getNoteCacheSeconds(). If that call throws a RemoteException, `now` stays as raw local time, with no window subtracted. The two paths therefore produce cutoffs of different kinds: one is "time minus window", the other is just "time". The comment already presents local time as the fallback, so the fallback should mean the same thing as the primary result.

My plan is to read the window once, subtract it from the local `now` before the remote call, and reuse the same value in the server-time expression. Reading the window inside the try, before getServerTime(), means a remote failure leaves the adjusted local value in place. It also avoids calling getNoteCacheSeconds() twice. One edge case: if getNoteCacheSeconds() itself throws a RemoteException, `now` stays unadjusted; whether it can throw still needs a look. A test should check that a failing getServerTime() yields local time minus the window, and that success still gives 9400 for a server time of 10000 and a window of 600.